When the main screen is rotated or otherwise rebuilt from saved state, the app cannot rebuild the lessons list fragment. It fails instead of showing the screen again. Rotating must work and must leave exactly one lessons list and one pane on the screen, not duplicates.

ListLessonsFragment has only one constructor, and it takes the MainActivity. The fragment framework rebuilds saved fragments through a no-argument constructor, so that rebuild cannot happen. I'll add an empty constructor that sets mActivity to null. MainActivity probably then removes the restored instance and builds a fresh one with the real activity. That avoids reworking the fragment to drop its stored activity field. The constructor that takes the activity also does the cache-flag setup, and that stays where it is.

mActivity can now be null, so onCreateView must not depend on it. The call to Cache.getFirstVisiblePosition should use getActivity() instead. Other uses of mActivity in this class still need a look. MainActivity must also be changed to drop restored fragments so no duplicates pile up. The test should recreate MainActivity, let it settle, and check that the fragment manager holds exactly two fragments.